Screen tests that tap the same button twice keep getting swallowed by the app's double-click guard. Right now each test has to push the clock forward by hand between taps. Every tap in a test should count as a fresh click without that per-test workaround, so the tests stay short and reliable.

The customer-service test in MineScreensTest taps add_evaluate twice: first with an empty form to get the "请描述你的问题" toast, then after filling in the content. Before each tap it calls ShadowSystemClock.advanceBy with two seconds. Without that, the app's click guard in ClickUtils, which compares against lastClickTime and MIN_CLICK_INTERVAL, would probably treat the second tap as a double click and drop it. Every new test that taps twice, such as the order pay tests that tap img_wechat and then go_pay, would need the same clock juggling.

Moving clock time around affects more than the guard. The better fix is for the shared tap helper in ScreenTest to reset ClickUtils.lastClickTime to minus MIN_CLICK_INTERVAL before performClick, so every call is a fresh tap. That needs lastClickTime to be writable from the test package, which I need to check. Once the helper does this, the clock advances here are redundant, so I drop them. The test should still show both the toast on the empty submit and the saved body containing "r1" and "墙面开裂".